The book reading screen and its setting dialog are full of redundant casts around `findViewById` lookups, such as `(ImageView)`, `(TextView)`, `(ToggleButton)` and `(PlusMinusNum)`. The same is true of the A-B repeat tips view. The IDE and lint flag these as redundant now that the lookup returns a generic type. They add noise, hide real warnings among the false ones, and make the view-binding code harder to read. The casts should go, and the screen should behave exactly as it does today. Nothing a user sees or does should change.

Today, `onCreate` in `BookActivity` looks up about twenty views by id and casts each one explicitly. Examples are `(LinearLayout)` for `shopCatContainer`, `(BookViewPager)` for `vp_content` and `(ABRepeatTipsView)` for `abRepeatTipsView`. The settings dialog does the same through `window.findViewById` for `bookTranslateToggle`, `anchorAreaToggle`, `sentencesSpeedPmn`, `sentencesIntervalPmn` and `sentencesTimesPmn`. Each cast names the same type as the field it is assigned to, so it adds no information.

These casts are left over from the time `findViewById` returned a plain `View`. With the generic signature the return type is inferred from the assignment target, so the compiler inserts the same checked cast anyway. That is why the tooling reports the explicit ones as redundant. The fix is to drop the cast and assign the call result directly. Runtime behaviour is identical, because a mismatched id still fails with a ClassCastException at the same point.

One thing I check before relying on inference is that every edited site assigns to a typed field or variable. Inference only works when there is a target type. Bare uses such as `findViewById(R.id.back_btn).setOnClickListener(this)` have no target, so they resolve to `View`. That is enough there, and those call sites need no change. `evaluationLayout` already has no cast, which probably means it is typed loosely enough that none was needed. I also need the generic `findViewById` on `Window`, not only on the activity, because the dialog bindings go through `window`. Both should be generic on the compile SDK in use, but the build will confirm it.

I considered moving to view binding or another binding library, since that would remove the lookups entirely. That is a much larger change: it touches layouts, build configuration and every field declaration, and it brings behaviour risk. The goal here is only to clear the warnings without changing anything, so stripping the casts in place is the right scope. I also leave the fields' declared types as they are. Widening them to `View` would force casts at every use site.

The same cleanup belongs in `ABRepeatTipsView`. There, `abRepeatTipsTv` is cast to `TextView` after `parent.findViewById`, while the `closeIv` lookup on the line above is already cast-free. Removing that cast makes the class consistent. Other custom views or activities in the project probably carry the same pattern, but I keep this pass limited to the book screen and its tips view. A wider sweep can follow later.

No new logic goes in, so a test does not need to cover new behaviour. The checks are that the module compiles and that lint no longer reports redundant casts in these classes. A smoke check of the book screen should confirm the same things work as before:
- the view pager pages,
- the evaluation, lian-du and A-B repeat buttons respond,
- the A-B tips view closes,
- the settings dialog's toggles and steppers still start from the current translate and anchor-area flags and the reading speed, interval and times.

A mis-typed field would show up as a compile error or a ClassCastException on opening these screens. Launching them is a sufficient regression guard.